The click handler starts its background work through a project helper, DeviceStore.launch, which takes null context and start arguments plus a trailing bitmask. This is opaque, and it ties click handling to an unrelated store class. Readiness checks and URL saves should launch through the standard kotlinx coroutine builder, with the same behaviour as before.

In ClickAction's switch, two branches launch coroutines. One launches ReadinessBlock with the Context. The other calls SettingsStore.notifyChanged and then launches SaveUrlBlock with the URL state. Both go through DeviceStore.launch(scope, null, null, block, 3). The nulls and the 3 probably mean "use the default context and default start", but that is unclear from the call site. The call also needs the coroutines.DeviceStore import, which has nothing to do with clicks.

I will call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way no mask is needed, and I assume the defaults are what the mask selected; I still need to confirm that. The scope cast and the block construction stay as they are, and notifyChanged still runs before the launch. If DeviceStore has no other callers it can perhaps be removed, but I need to check. A test should confirm that each click case starts its block once on the given scope, and that notifyChanged fires before SaveUrlBlock runs.